On the God_Fragment1 video screen, switching between the popular and new tabs can show only the first page and stop loading on scroll. This happens after the previous listing has reached its end. Each tab switch should start a fresh listing that keeps paginating normally.

Right now the tab handlers in God_Fragment1 set action to "statusVideos" or "statusVideos2", reset page to 1, and call getData for the first page. They never touch isLastPage. When the earlier listing was scrolled to its end, isLastPage is probably left true. The scroll-based pagination most likely checks that flag before asking for more pages, so the new listing never gets past page 1. The fix is to clear isLastPage alongside page=1 in both branches. That way the reset sits at the exact spot where the listing restarts. I don't want to reset it inside getData, because getData also serves the ordinary next-page loads and shouldn't clear the end-of-list state there.

The sibling screens (DPActivity, WallpaperActivity, ImageStatusActivity, LiveWallpaper, ShortFragment) have the same tab-switch pattern and need the same reset. A test should scroll one tab to its end, switch to the other tab, and confirm that scrolling then loads page 2.